Several activities and a service still wrap values in explicit (String) or (HashMap<String, String>) casts even where the collections are already typed generically. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In the search-history log loop, arrayList is declared as ArrayList<HashMap<String, String>>, so get(i).get("paihao") and the other keys already return String, and each (String) in front of them does nothing. The same holds at the call sites elsewhere: adapters reading typed lists, row data that is probably List<String>, the HashMap passed to startActivity, and the ds/searchParse row getters. Casting a value to its own static type is a no-op at runtime, so I can remove it without changing what is logged or displayed. Null values behave the same too, since casting null never throws, and string concatenation prints "null" either way.

The one thing to confirm is that each receiver really is generic where I drop a cast. If any of these lists is a raw type, removing the cast fails to compile wherever the value is assigned or passed directly rather than concatenated into a string. Checking that is the compiler's job, so I don't need a separate test. A build with no new warnings, plus unchanged logging and UI text, is what should pin this down.